Submitting a waybill evaluation sometimes gives no feedback at all. If the server's reply has no "message" field, even a successful state "1" is treated as an error. Malformed replies are only logged. The user should always get feedback: success should still work without a message, and bad replies should show a server error.

Right now onSuccess parses info.result into a JSONObject and calls getString("message") before it reads "state". If a response body leaves out "message", that call throws JSONException before the state is checked. So a valid state of "1" never reaches the success branch. The catch only prints the stack trace, and the screen stays silent. I'll switch to optString("message"), which gives an empty string when the key is absent, so the state branches run as they should. I'll keep getString for "state", because without it there is nothing meaningful to act on.

In the catch block I'll add a Toast "服务器异常！" using activity.context. Malformed JSON or a missing state then tells the user something went wrong. States other than "1", "0" or "-1" still show nothing, as the existing comment says; I'm not changing that here. A test should pin down two things. A body with state "1" and no message should take the success path. A non-JSON body or one missing "state" should show the server-error toast.